The train record module in the user package still builds its presenters as TrainRecordPresenterImpl, but the presenters are being consolidated under the user presenter2 package as TrainingRecordPresenter. The module should supply that presenter so the record screens use the new implementation consistently with the other modules.

Right now providePresenter in TrainRecordModule2 returns a PresenterProvider<UserPresenter> whose createPresenter builds a new TrainRecordPresenterImpl from the shared TrainRecordApi on every call. The surrounding modules, such as AlbumModule and HistoryDurationModule, are moving their presenter construction onto presenter2 classes, so this module should do the same. The smallest fix is to swap the import and the constructor call for the presenter2 TrainingRecordPresenter. The PresenterProvider<UserPresenter> type and the per-call construction over the one api should stay as they are.

This only compiles if the new presenter takes a TrainRecordApi in its constructor and is assignable to UserPresenter. That still needs a look, because the name TrainingRecordPresenter also shows up as an interface elsewhere in the user.presenter package. The javadoc has to name the new class too. A test should check that each get() returns a distinct presenter built on the same api instance.